The shop and goods API interface declares most responses with nullable type arguments, such as a nullable NearBean inside the response wrapper or lists of nullable items. The model classes that return these calls declare non-null types, so the two do not line up and every caller has to cope with nullability it never expects. The interface should declare non-null payloads for these endpoints, so it matches what the models return. Its doc comments should also stop describing differences that no longer exist, and should say accurately where the absolute-URL upload call is sent.

Today most methods in ShopGoodsApi return an i0 wrapping BaseRep with a nullable type argument: getShopById gives BaseRep<NearBean?>, getActivityNow gives BaseRep<DeliveryActivityBean?>, and getClassifyData gives BaseRep<ArrayList<ClassifyBean?>>. A few are nullable at two levels, such as queryPinList, whose list is itself nullable, and getCartRecommendList and getPortalSys, which mark even the BaseRep or the i0 argument nullable. The models are typed differently. OrderModel.getDeliveryActivity returns i0<BaseRep<DeliveryActivityBean>>, and HomeModel.fetchClassifies returns i0<BaseRep<ArrayList<ClassifyBean>>>. Kotlin will not accept a generic carrying X? where X is declared, so these delegations do not type-check, and any caller that does reach the data has to null-check elements the models treat as always present.

Nullability is not consistent even between sibling methods. getNear and getNearNoLong take the same parameters, but one returns a list of nullable NearBean and the other a list of NearBean, and the doc comment records that as a real difference. The doc on goodsGetPage likewise points out that it expects a non-null ClassifyProduct, unlike getGoodsPageList. Once both declare non-null types, those remarks become wrong. So the comments need trimming: getNear and getNearNoLong differ only in path, and goodsGetPage differs only in sending classifyId instead of homePageRecommand.

I am dropping the `?` from the type arguments rather than adding `!!` or null filtering in every model. The models already state the contract they want, and the interface is the single place that declares it. Wrapping each call site in a map to strip nulls would add work to every request and leave the interface misleading. I am leaving a few declarations nullable on purpose: getPortalPage with ProBannerBean? and validDelivery with ArrayList<MyLocationBean?>. Their callers may rely on that, so I will check them separately instead of changing them blindly. The same cleanup is happening in ApiService, for getPageConfig, getStaff, getBalance and others, so the two interfaces stay consistent for endpoints they share, such as getStaff and the customer base-info call.

The main edge case is that Kotlin type arguments are not checked at runtime. If the server sends a null data field or a list containing null, Gson will still put nulls there, and the failure moves from the type system to an NPE at the first dereference. How BaseRep declares its data field decides how exposed callers are, and that still needs a look. The Any endpoints, such as saveCustomerAddress and the cart update and delete calls, probably return null data on success. Callers that do not read the data are unaffected, but anyone who does read it should not assume a value.

The uploadCid comment currently claims the absolute URL overrides the base URL and goes to that host. As I read RetrofitFactory, it keeps only the path and sends the request to the configured base URL's host. I will confirm that before rewording the comment, because a wrong comment about routing is worse than none. Beyond that, the model classes have to call the methods by their real names on this interface, for example uploadCid, getNearNoLong, queryNewCustomProductList and getActivityNow, and those call sites are being brought in line with it.

For tests, the most useful check is that the model layer compiles against the interface without casts. A deserialization test should feed a response with null data, and one with a null list element, through a representative endpoint such as getClassifyData, so the runtime behaviour is written down rather than assumed. A small check that getNear and getNearNoLong declare identical return types would also keep the corrected comment honest.